The JSON parser type is called ReplayRepositoryImplgetReplayUrlresponseHash1, a name that says nothing about what it is and reads like replay or hashing code. Readers tracing deserialization through MoimInfo and the deserializers get lost. It should carry a name that says it is the JSON parser, with no change in behaviour.

In MoimInfo's loop, each MembershipCardInfo property gets a parser built with new setMessageText.AudioAttributesCompatParcelizer(...) from fields of text. That parser is held in a local typed as ReplayRepositoryImplgetReplayUrlresponseHash1. Its getOnBackPressedDispatcherannotations() is called, and then it is handed to property.AudioAttributesCompatParcelizer. The same type shows up as the parser parameter in MoimBubble, getUserInfo, WrapperArrayTypeDeserializer, getPaidUserBannedDays and getObjectUseridx.readValueAndClose. It is read through JsonParserToken checks, so it is plainly the JSON parser. The name is what misleads, and it needs to become JsonParserWrapper everywhere.

I am doing a type rename and nothing else. I keep the constructor call, the order of the calls and the obscure method names as they are, so behaviour cannot move. Every declaration, parameter, override and import of the old name must change together. If one is missed the build fails, or an @Override stops matching its supertype. That covers files I am not editing by hand, which still need a search. A test should confirm that the project compiles and that the existing deserialization tests still pass.